When the app leaves the welcome screen for a screen that is not a tab, such as a detail or settings screen, that screen becomes the root of the back stack. Pressing back then cannot return anywhere sensible. Only a tab screen should replace the welcome screen as the stack's base. Any other screen opened from welcome should stay on the back stack as normal.

Today the navigation method skips addToBackStack whenever the back stack is empty and the current screen's tag is WELCOME_SCREEN. The purpose is that the screen after welcome becomes the base, so clearing the stack for a tab never brings welcome and its hidden tabs back. That rule applies to any destination, though. If welcome opens a non-tab screen, that screen silently becomes the base. Back from it has nothing to pop, and a tab switch that clears the stack may land on it.

I'll narrow the exemption rather than drop it. The transaction skips the back stack only when the destination name is in TAB_SCREENS. Non-tab screens are pushed as usual, and back from them returns to welcome, which seems right. I should check that TAB_SCREENS holds exactly the names passed for tab screens. A test should pin two cases: welcome followed by a tab leaves a back stack count of zero, and welcome followed by a non-tab screen leaves a count of one.